The app runs two event buses side by side. Some events are posted on one bus while their listeners wait on the other. Classes like JavascriptMessageHelper have to register on both just to hear everything, and it is easy to miss a listener. Move everything onto greenrobot's EventBus so every event is posted and heard on that one bus.

Today JavascriptMessageHelper registers itself on EventBus and also on EventBus2 when it is set up. The comment says this is because GameAppDownloadEvent comes on the app's other bus. Its release path unregisters from both buses. Several other classes follow the same pattern. WebEventBridge and FlutterManager register on both buses. SelfPortraitLikeTipHelper, StarOcDialogAcitivty and MainFrameActivity post on EventBus2. Each class is consistent on its own, but the pairing across classes is fragile.

In this class I drop the EventBus2 register and unregister calls and keep only EventBus. That is safe only if whoever posts GameAppDownloadEvent now posts it on EventBus. That sender still needs a look, because it is probably in one of the other files being moved over. If it still posts on EventBus2, the handler goes silent with no error. A test should post a GameAppDownloadEvent on EventBus and check that this helper receives it. It should also check that nothing reaches the helper after release.